The ad-loading code uses terse, unclear parameter names such as `c`, `p0` and `na` in many places. Readers have to guess what these values are. Rename them to descriptive names across the ad helpers so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this class, `loadInterstitialAdNew` takes its Context as a single-letter `c`. The method uses `c` for the connectivity check, for `InterstitialAd.load`, for `getString(R.string.interistitial_id)`, and in the retry inside `onAdFailedToLoad`. The retry is bounded by `adCounterFailed < 2`. Nothing is broken here. The name just gives no hint of what the value is. I'm renaming it to `context` to match how Context is named elsewhere, for example in `loadBanner` and `loadCollapsibleBanner`.

This is a pure rename. The early return when `isInterstitialAvailable()` is true, the remote-config check and the retry logic all stay untouched. The one spot that's easy to miss is the recursive call inside the anonymous callback, which captures the parameter, so it has to follow the rename. The same cleanup goes into the other ad files. `p0` and `ad` become `adError` or `loadAdError`. `vremAD` becomes `adaptiveAds`. `na` becomes `preloadedAd`, and its KDoc needs updating too. Two unused locals get dropped.

`preloadedAd` is a public parameter name, so any callers passing `na` by name will probably need updating. No new test is needed; the existing build confirming it still compiles is the check.